When I switch to a different month in the calendar and tap a day straight away, the day's tasks can come from the month that was on screen before, or come back wrong. Tapping a day should always show that day's tasks from the month now on screen.

Before looking up a selected day, the day handler sets loading and then polls every second. It keeps waiting only while calendarUiState.value.dataList is empty and monthJob is not completed. Once a month has been loaded, dataList is no longer empty, so the condition is false from the start. That holds even when a new month load is still running. On failure, onError clears only the loading flag, so dataList and happinessScores still hold the previous month. A day in the newly shown month is then looked up in old data.

I want the wait to depend only on the latest monthJob: keep polling while it exists and has not completed. If there is no job, the loop does not run at all. A load that fails or comes back empty still ends the wait, with no tasks for the day. I'm keeping the one-second polling for now. I also need to update the onError comment, since it should name happinessScores, not progress. A test should switch months, tap a day before the load finishes, and check that the day's tasks come from the new month.